When the pay-list response body is malformed JSON, the callback only logs the parse error and goes on. Any elements read before the failure are kept, and the handler still gets OK, sometimes with an empty list. Callers cannot tell a broken response from a real empty list. They should get an ERROR that carries the parse error's text.

Right now PayListCallback parses the result into a JSONArray and copies each element into strLst. A JSONException is only printed with printStackTrace. Execution then falls through to building _netPayLst, and the handler is told OK. A comment in the code says this outright: the elements read so far are kept and the handler may get an empty list. Because of that, a half-read or garbage body looks like success, and the caller cannot react to it.

I'll change the catch block so it calls handler.onHandlePluginResult with a PluginResult of status ERROR and e.toString() as the message, then returns right away, so nothing after it runs. I'll keep the printStackTrace for logging and rewrite the comment to describe the new behaviour. Passing on a partial list was the other option the code suggests, but that hides the failure, so I'm not taking it. A valid body, including a valid empty array, keeps the existing path. A test should feed a malformed body and check for exactly one ERROR result whose message is the exception text.